The home screen's view callbacks claim that every value they receive is present. The server can leave some of these values out: the secondary notice, the dynamic list, banner entries, vote status or its failure message, enrollment data and status, and apply details. When a value is missing, the screen can crash at the callback instead of showing an empty state. The callbacks should accept missing values, in line with the manager home and message views, so the screen copes with incomplete responses.

Right now `HomeFragmentView` declares non-null parameters almost everywhere. That includes `getSecondaryImportantNotice`, `getDynamicListSuccess`, `voteStatus` in `getVoteStatus`, the message in `getVoteStatusFail`, the `CfEnrollVo` and `status` in `getEnrollStatus`, the vo in `getEnrollInfo`, and the `ApplyDetails` in `getApplyDetails`. These values probably come straight from parsed responses, so they can be null at runtime. A non-null Kotlin parameter then fails when a null is passed in. `HomeFragmentManagerView` and `MessageView` are being settled on the same shape: the biz identifiers stay non-null because the caller supplies them, while the vote, enrollment and apply-detail payloads are nullable. I want this interface to match so that one presenter pattern fits all three. I could wrap the call sites in `!!` or defaults instead, but that hides missing data. The types should say what can actually arrive.

I leave `bizCode`, `bizType`, `bizEvent` and `adCode` non-null, because they are the request context echoed back. For banners, the elements become nullable (`List<BannerModel?>`), so the implementation has to filter out null entries before it binds the adapter. Every implementer of `HomeFragmentView`, most likely the home fragment, needs its overrides updated and must handle null sensibly: an empty list, a hidden notice, or a generic failure message. The presenters that call these methods still need a look. A test should feed null for each nullable payload and check that the view reaches a defined empty or fallback state without throwing.